In the short video test, tapping the moment search entry on the home tab should be verified to open SearchActivity. The check reads the next started activity through `app`, which probably is not the application Robolectric records the start on, so the assertion can miss the launch. It should reliably see SearchActivity.

After the text checks on the tab, the test calls MineTab.touch on the moment_search view, then reads getNextStartedActivity from shadowOf(app) and compares its component class name with the SearchActivity name. The started-activity queue belongs to whichever application's shadow records the start. If `app` is a stale or different object than the one the view's context resolves to, the queue it reads can be empty or hold something else. That is probably why this check is unreliable. Nearby test code already drives taps through MineTab.touch, so the tap itself is probably not the problem.

Rather than rework how `app` is obtained, I take the shadow of RuntimeEnvironment.getApplication() right at the assertion. That is the application Robolectric has live for this test, so the launch from the tapped view should land in its queue. The expected class name string stays the same. I still need to confirm that RuntimeEnvironment is imported in this test, and check whether `app` is used elsewhere in the same way. The assertion should pin down that exactly SearchActivity is the next started activity after the tap.